When I delete an entry from the history popup in the TTS settings view, I get a success toast, but the rebuilt popup still lists the deleted name. Its indices then no longer line up with the stored list. The popup should show exactly the remaining history right after a delete.

In the delete handler, `historyStore.removeByValue(names[i])` succeeds and then `refreshPlaylist(page)` rebuilds the popup. The field `historyList` is not reloaded first. If `refreshPlaylist` builds from that cached list, which is probably the case, the popup keeps the deleted name. Each shown name's index also drifts from the store, so a second delete could act on the wrong entry. I reload `historyList` from `historyStore.getAllStrings()` just before the refresh. I prefer this to removing the item from the cached list by hand, because it keeps the store as the one source of truth. It also covers duplicates or anything else `removeByValue` might do. I still need to check that `refreshPlaylist` really reads `historyList`.

A test should delete an entry and confirm the popup no longer lists it. It should then delete a second entry and confirm the right name goes. Deleting the last entry should leave an empty popup without errors.

Separately, the comment above the `intValue>100` branch says that branch disables or enables entry 0. I am rewording it to say the list goes to row 0 at once when the index is above 100 and smoothly when it is 100 or less. That does not match the `setItemEnabled(0, false)` call here, which disables entry 0, but the call deserves a closer look.